In BaseFragment, both foundError overloads call their response parameter `o`. That name says nothing, and at the `o.has`/`o.getJSONObject` calls it is easy to misread. It should have a descriptive name so the error-checking helper reads clearly, with no change in behaviour for callers.

Both foundError overloads take a JSONObject named `o`. The one-argument version forwards to the two-argument version with displayError set to true. The two-argument version checks for an "error" key, sets isError, and reads domain and code from the nested object. I want to rename the parameter to `rspJson` in both overloads so it is clear this is the response payload. A longer name like `response` was an option, but `rspJson` says both what the object is and that it is JSON, which fits its role here.

This is a pure rename. Parameter names are not part of Java's call signature, so callers elsewhere keep compiling unchanged. The doc comment already says "the response", so it needs no edit. The behaviour it describes stays as it is. A null argument still throws inside the try, gets logged, and returns false. A response with an "error" key still returns true even if reading its fields then throws. No new test is needed. Existing callers and any tests should still pass as they are.